The item-click callback that list dialogs take is named `ItemClickListener2`. The name says nothing about what it is for, and the "2" suffix leaves readers unsure which listener applies. It should carry a descriptive name, `DialogItemClickListener`, so that every dialog call site and listener implementation reads clearly. Behaviour must not change.

Every list-dialog builder here, through `setOnItemClickListener` and in one place `setItemClickListener`, takes an anonymous `ItemClickListener2<T>` whose `onItemClick(BaseDialogFragment, int, T)` handles the tap. In this activity that happens twice: once for a String menu and once for the `CommonOptListModel` comment options. Standalone classes such as `FeedOptionSelectListener`, `FollowDialogCallback` and `OptionClickListener` implement the same interface. The name is the only problem. The "2" hints at some sibling listener and hides that this is the dialog item callback.

I am renaming the type to `DialogItemClickListener` rather than adding an alias or a subtype, because a second name would keep both in circulation. The method signature and generic parameter stay exactly as they are, so each usage only needs its import and its type reference updated. Every file that imports the old name has to move in the same change, or the build breaks. There is no logic to test. A successful compile, plus a search that finds no remaining `ItemClickListener2` references, is the check.